The app init callback no longer matches the libraries it depends on. It skips secondary processes by way of a cleanup-dialog state check. It registers its ad-target flag mapper through a `ValueMapper` on `ViewConfig.ConfigRegistry`, and it logs through the UI kit's `Log2`. It needs to follow the current process-guard, `ViewConfig` and logging APIs so that it compiles and keeps the same gating for the main process only.

Right now `onCreate` returns early when `CleanupDialog.shouldSkip(CleanupDialog.loadState())` is true. Otherwise it registers `ConfigFlagMapper` with `ViewConfig.ConfigRegistry.get()`. The mapper is an untyped `ValueMapper<Any?, Any?>` that casts its input to `AdTarget` and builds a boolean from `AppProxy.deviceInfo` and `AppProxy.networkReceiver`. `ViewConfig` is now reached through its `Holder` companion's `get()`, and its listener type is the typed `Checks` from the sdk core. Other callers already use `ViewConfig.get()`, and the sibling `DDInitializer` uses `ProcessGuard` together with `getCurrentProcessName`. So I'll switch the guard to `ProcessGuard.isSecondary(getCurrentProcessName())` and register through `ViewConfig.get().addListener`. Keying the guard on the process name is more direct than inferring it from dialog state.

Making the mapper a `Checks<AdTarget, Boolean>` with `check(value)` removes the `as AdTarget` cast, which could have thrown if a non-`AdTarget` ever arrived. The body stays the same, with `key` simply bound to `value`. The `Log2` import moves to `app.crash`, which other files also use now. I still need to confirm that `addListener` accepts a `Checks<AdTarget, Boolean>`. A test should pin two things: a secondary process registers nothing, and the main process registers exactly one listener that returns false when `networkReceiver` is off.